The people cluster list, and the screens around it, still use the old face-cluster model. The data layer now delivers people clusters as a different type, whose identifier and cover-image fields have different names. As a result the cluster list, the album screen's memory section and the search-result header cannot take what the data layer hands them.

These screens should accept the current cluster type. They should show each cluster's avatar from its cover image, and they should hide, unhide and open clusters by the cluster's own identifier. Hidden-state changes made in edit mode should still be saved back onto the clusters the data layer supplied.

Today `PeopleClusterListAdapter` holds `List<FaceCluster>` in its `clusters` field, in `ListItem`, and in the `setData`/`rebuildItems` signatures. It reads three things from each cluster. `cluster.id` keys `hiddenClusters` and is passed to `IntentHelper.openFaceCluster`. `cluster.cover` is the avatar URL given to `loader.loadAvatar`. `cluster.visible` controls filtering outside edit mode. When the user leaves edit mode without `skipSave`, the adapter walks `clusters` and writes the stored hidden flags back into `cluster.visible`. So the adapter mutates the model objects it was given, not copies of them.

The need comes from the model side. Clusters now arrive as `PeopleCluster`, which names the identifier `clusterId` and the cover image `url`. Every caller that passes clusters in must use that type: `AlbumScreen.showMemoryAlbums`, `PeopleClusterListScreen.showResult`/`showClusters`, `SearchResultScreen.showMosaicHeader` and `SearchResultMosaicVHDelegate.setPersonAndGroup`. While the adapter keeps the old type it no longer fits those callers.

One option is a small mapper that turns each new cluster into an old `FaceCluster` at the adapter boundary. That would keep this file untouched. I reject it because of the write-back on leaving edit mode. The adapter sets `visible` on its own objects, and with a mapper those would be throwaway copies, so hide choices would never reach the clusters the rest of the app holds. The mapper would also keep two parallel types alive. Switching the adapter to `PeopleCluster` directly is simpler and keeps the mutation pointed at the real objects. The change is otherwise mechanical: `id` becomes `clusterId` in every `hiddenClusters.get`/`put`, in the click handler and in the long-click handler, and `cover` becomes `url` in `bindCluster`. `visible` keeps its name.

There are some details to confirm. `hiddenClusters` is keyed by the identifier, so `clusterId` probably has to have the same type as the old `id`, or the map's key type needs adjusting. `IntentHelper.openFaceCluster` takes that identifier as well, and its parameter type needs a look. `visible` must be a mutable public field on `PeopleCluster`, because the adapter assigns it directly. A null `url` would now reach `loadAvatar`, and how the loader handles that still needs a look. The `ListItem` shape, the divider logic, and the filtering that builds `visibleClusters` outside edit mode do not change.

The same model migration touches neighbouring code, and it should land together so the build stays consistent. `SearchResultMosaicVHDelegate` reads `groupInfo.cover` for the header avatar, and that becomes `groupInfo.url`. `PeopleClusterListScreen` also moves from `FaceRegion` to `Region` in `showResult` and `showRegions`. `SelectContactAdapter` moves its friend lists and selection from `StreamMember` to `User`. Its comment notes that selection relies on the element's `equals`, so `User`'s equality is worth checking. Presenters and other places that build or pass `FaceCluster` lists probably need the same treatment.

A test should pin down four behaviours. First, after `setData` with a mix of visible and invisible clusters and edit mode off, only the visible ones become cluster items. Second, toggling a cluster in edit mode records its state under its `clusterId`. Third, leaving edit mode writes the toggled state into `visible` on the same instances that were passed in, not on copies. Fourth, a click in normal mode opens the cluster screen with `clusterId`, and `bindCluster` asks the loader for the cluster's `url`.